The refund token screen does not compile. Its success handler, which runs after the server answers a refund request, reads the refund log by the fully qualified name of the DTO class, as if the values were static, instead of from the response it receives. The build also fails where a fresh refund record gets a placeholder local ID of zero. The refund flow should build again and should save and display exactly what the server returned for that request: amount, balance, meter, job, dates and remarks.

Right now the callback's execute method gets a RefundCodeResponse. It checks that the response is non-null, but then every read goes through the fully qualified `com.ixrinia.liberty.online.webAPI.dto.RefundCodeLog` name. That covers the null check on the log, every setter on mTokenInfoTable except setIsRefundProcessed and setLastUpdatedOn, the SupplyType and PaymentMode lookups, and the BigDecimal formatting in the success message. The name refers to the type, not to the response's field. The fields the code reads are instance fields, so this does not compile. Even if it somehow did, it would ignore the data the server just sent. The correct source is the RefundCodeLog field on refundCodeResponse.

The fix is to read every value through refundCodeResponse.RefundCodeLog. I could pull the log into a local variable to shorten the lines. The existing code already writes the full member path at each use, though, and the response field shares its name with the DTO class, so a local would need either an import or another long qualified type. Replacing each reference in place keeps the change mechanical and easy to review. The existing guard, `refundCodeResponse != null && refundCodeResponse.RefundCodeLog != null`, then does its real job: both the response and its log are checked before any field is touched.

On edge cases, the null checks that are already there stay as they are. SupplyType and PaymentMode are checked before getValue() is called. CreditAccountBalance is checked before its line is added to the message, and it is unboxed with doubleValue(), which suggests it is a boxed number. Amount goes straight into BigDecimal.valueOf with no check. That is probably fine if it is a primitive, but I should confirm its type on the DTO. ServicePointNo still passes through encryption.encrypt before it is stored, and setLastUpdatedOn still uses the current date. The only thing that changes is where the values come from, not how they are handled.

The second build error is further down, where a new refund record is prepared before the request is sent. The comment explains that a local ID of 0 marks a record that has no local row yet, and that successCallback stores it only after the server accepts it. The call passes the int literal 0. setLocalId probably takes a boxed Long now, and an int literal will not autobox to Long. Passing 0L keeps the same sentinel value and the same meaning. I will check that nothing compares the ID against an int 0 in a way that changes behaviour with a Long.

Other files change alongside this one, including the shared helpers and the web API layer that imports RefundCodeResponse. This fragment depends on those signatures. After the edit I need the whole module to build, not only this file. I also need a quick look for other places that read the refund log or set a local ID in the same broken way.

A test should feed the callback a RefundCodeResponse with a populated log. It should assert that mTokenInfoTable holds that log's amount, balance, job ID, meter number, variant, dates, transaction ID and remarks, and that the refund is marked processed. It should also cover a response with a null log, which must leave the table unchanged, and a log with a null balance and null SupplyType and PaymentMode, which must neither throw nor add the balance line to the message. Finally, a newly built refund record should carry a local ID of 0 until the server confirms it.